The pre-sign-in screen still uses the in-house `app.keyboard.KeyboardVisibilityListener` type for its keyboard callback. Other screens are moving to the keyboard-visibility-event library's listener type. This screen should match them, so it keeps compiling and keeps hiding or showing its bottom container when the keyboard toggles.

Right now PreSignInFragment passes an anonymous `KeyboardVisibilityListener` from `app.keyboard` to `KeyboardVisibilityObserver.observeKeyboardVisibilityWithoutLifecycle`. Its `onVisibilityChanged(keyBoardVisible)` sets the visibility of `preSignInFragBottomMainContainer` from that flag. RatingActivity is switching the same call to `net.yslibrary.android.keyboardvisibilityevent.KeyboardVisibilityEventListener`. That suggests the observer's parameter type is moving to the library's listener, and the old type will no longer fit.

The fix is small. I swap the import and the anonymous object's supertype to `KeyboardVisibilityEventListener`, and I keep `app.keyboard.KeyboardVisibilityObserver` as the entry point. The override keeps its name, `onVisibilityChanged`, and its Boolean parameter, so the body stays as it is. I still need to confirm the observer's signature really accepts the library type. I should also search for any other users of the old listener. A check should confirm that showing and hiding the keyboard still toggles the bottom container.